The parsers derived from ElementBase3 use inconsistent names for the same lifecycle steps. Depending on the class, parsing is parseContent, readFrom or parseXml, writing is writeContent, writeXml, writeTo or write, and setup uses init, initialize, release or reset. That makes them hard to read, override and call from one another. Every subclass should follow a single naming contract for parsing, default initialization, child setup and writing.

In EffectPropertiesParser the reader constructor calls readFrom and the no-argument constructor calls init. It overrides parseContent, an empty release, and writeContent. writeContent delegates to EffectListParser or EffectContainer through their own writeContent. Sibling classes each do this differently: ShapePropertiesData has parseXml, writeXml, initDefaults and reset, and TextCharacterProperties overrides readFrom as its parsing hook. So one word can mean the entry point in one class and the override in another. Bringing every class onto one vocabulary removes that clash. The names become parseFrom as the entry point and parseElement as the hook it drives, initDefaults for construction, createChildren for the per-instance setup hook, and writeElement for output. I am not keeping per-class names behind adapters, because the goal is that any subclass can be read and called the same way.

Here the renames are mechanical and the bodies stay as they are. The empty release becomes an empty createChildren. writeElement still passes null as the namespace to strictMode and writes children with the "a" prefix. Every call site has to move together: EffectListParser, EffectContainer and the scene3d and sp3d types all need writeElement, and ElementBase3 itself needs the new abstract signatures. I still need to look at the base class and the remaining subclasses to see whether any old name there carried different semantics. A round-trip test, parsing effect properties and writing them back unchanged, should pin down the behaviour.